The point category header list model is written against the project's own model base class and hook interfaces, not Epoxy's data-binding model contract. As a result, it cannot be treated as an ordinary Epoxy data-binding model. Its bind, unbind, layout and diff-binding entry points do not line up with what an Epoxy controller and adapter call. I want the header model to behave as a standard Epoxy data-binding model. Binding, the change-during-bind checks, adding to a controller and partial rebinding should all work through Epoxy's normal flow, matching how the TV coin header model is being handled.

Today PointHeaderModel extends BaseModel and implements ModelListener. Its hooks are afterBind and beforeBind, taking the position first and an untyped holder second. It casts that holder to BindingHolder2 before handing it to the callbacks. It reports its layout through getLayoutRes and unbinds through unbindHolder. For diff binding it compares against a TypedObject. When it joins a controller, it calls controller.addInternal(this) and then addWithValidation. None of these names are Epoxy's own model hooks, so Epoxy's generated-model machinery cannot drive this class directly. That mismatch is the root of the problem. The class keeps behaving like a generated Epoxy model while speaking a private dialect.

I will make the class extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. Then each hook maps one-to-one. afterBind becomes handlePostBind(holder, position). beforeBind becomes handlePreBind, which also receives the EpoxyViewHolder. getLayoutRes becomes getDefaultLayout. unbind takes the typed holder and defers to super.unbind. The diff variant of setDataBindingVariables takes an EpoxyModel<?> as the previous model. addTo defers to super.addTo for registration and then calls addWithDebugValidation. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second.

I could keep the local base and add adapter methods that forward to Epoxy. That would leave two parallel sets of hooks and the BindingHolder2 cast in place. Switching the parent type directly is simpler and is what the TV coin header model is getting too.

Ordering has to survive the switch. In post-bind, the callbacks still run before the state check, so a callback that mutates the model during bind is still caught. In addTo, registration still happens before validation. The instanceof PointHeaderModel test in setDataBindingVariables keeps working, since the previous model is now typed as an Epoxy model. A previous model of another type still gets a full bind. EventCallback.onEvent now receives a DataBindingHolder, so its signature probably needs a look. Any other subclass of BaseModel, or other implementer of ModelListener, also still needs checking.

A test should bind the model through an Epoxy controller and check that the header's layout is inflated. It should check that the callback fires with the right position. Mutating the model between add and bind, or inside the callback, should fail with the matching message. Rebinding against a previous PointHeaderModel should take the partial path, and rebinding against a different model type should take the full bind.